In the E学卡 payment screen, the three setup helpers called from onCreate are named registerDialogDismissReceiver, setDialogFullScreen and showLiveOverMemberDialog. None of them deals with dialogs, receivers or live sessions. One sets up the title bar and content view, one binds the views, and one reads the intent extras. These names hide what onCreate does and the order it depends on. Each helper should be named for what it actually does.

At present onCreate builds the CustomTitle and then calls three private helpers. The first wires the back click, sets the title "E学卡支付", inflates e_card_view and calls setContentView. The second runs findViewById for tv_name, tv_grade, tv_price and the other views. The third reads "payOrderEcards" and "tadeNum" from the intent into ecards and orderId. The javadoc comments already spell out the ordering rules: content view before view lookup, and orderId read before loadOrderDetail sends it. But the first comment refers to "setDialogFullScreen", so the rule is stated in terms of a misleading name.

I plan to rename only, with no change in behaviour or call order, because the order is the constraint that matters. The names will be initTitleBar, initViews and readIntentExtras, the same scheme I'm using in the sibling activities. The comment text that names the second helper has to follow the rename. Callers of loadOrderDetail and any other references inside this file still need a look, since they may mention the old names. A test would pin down behaviour that stays the same: the title and content are set before views resolve, and orderId is populated from "tadeNum" before the order detail request goes out.